The search bar's base class is tied to dependency-injection plumbing through opaque short names: a component manager typed as h_2, an interface k.a.c.b, a method d(), and a helper k.a.c.d.a. Nobody can tell from reading it what it does or which library it relies on. It should use the real Hilt view-component types and method names, so its injection path is readable and matches the rest of the codebase. How it injects must not change.

Today CustomSearchBarBase extends ConstraintLayout and implements an interface called k.a.c.b. It keeps an h_2 field that is created lazily without a lock by viewComponentManager(), from createComponentManager() as new h_2(this, false). Its d() delegates to that manager's d(). In inject(), it casts d() to SearchBarListener, calls k.a.c.d.a(this), and binds the listener to this view cast to CustomSearchBar. The shape clearly matches Hilt's generated view base: a view component manager built with a fragment flag of false, a generatedComponent accessor, and an unsafe cast. So I map h_2 to ViewComponentManager, k.a.c.b to GeneratedComponentManager, d() to generatedComponent(), and k.a.c.d.a to UnsafeCasts.unsafeCast. This is the same cleanup the view models get, where h_2 becomes PhoneNumberUtil.

This only renames. The lazy, unlocked creation and the false argument stay as they are, and so does the CustomSearchBar cast that every subclass depends on. Callers that override createComponentManager() or call d() on these views probably need updating too, and those still need checking. The override of generatedComponent() has to line up with the interface method name, or the class will not compile. A test should build a CustomSearchBar in a Hilt test environment, call inject(), and check that bind receives the view. It should also check that viewComponentManager() returns the same instance on repeated calls.